In GIF Studio, the home screen's GIF Studio button opens a chooser. Tapping the chooser's first entry, the "all GIF" option, should open that screen with a toolbar title that matches the entry's label. Today the screen that opens and its heading do not reliably agree with that label. Users are left unsure where they have landed. I want that entry to open its screen with the toolbar showing the same text as the entry, and I want a test that fails if the two drift apart again.

The gallery tests already cover searching and the recycler view, but nothing drives the GIF Studio chooser from the home screen. So the link between a chooser entry, the screen index it sets on `MainFragment`, and the toolbar title is never checked. My guess is that the entry's click handler and the title it sets come from separate places, such as a screen constant on one side and a string resource on the other. That lets them disagree without anyone noticing. I still need to look at the handler itself before I change anything.

I'll write the check as a Robolectric test that goes through the real UI path. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first, and sets `helpClicked_v2` in the "help" preferences, so that no permission prompt or help overlay sits on top of the home screen. Then it builds `StudioActivity`, idles the main looper, and taps `home_gif_studio` with the `Touch` helper rather than calling `performClick`, so that touch handling is exercised. After that it takes the `home_all_gif` view from the latest dialog and taps it.

The assertions pin down two things. First, `currentScreen` on the current `MainFragment` is 3. Second, the `toolbar_title` text equals the entry's own text. I compare against the entry's label instead of a hard-coded string, so the test keeps holding under any locale and after wording changes. What it enforces is that the label and the title agree. If the fix turns out to need production changes, they belong in the chooser handler and the title setup, and this test should stay as it is.